The fields and parameters of the adaptive channel layout have names that do not match what they hold. The group list is called `$channels`, the per-group counts map is `$tvgLookup`, the lock state is `$this_ScreenBackground`, and the play callback is `$onDismiss`. The favourite toggle is `$windowState`, the selected group is `$filter` and the unlocked groups are `$sort`. This makes the layout hard to follow, and it is easy to pass the wrong value. Rename them to say what each one carries. The names should be consistent with the channel panel, the live channels screen and the detail content. Behaviour must not change.

At present `AdaptiveChannelLayout` holds thirteen captured values under names that say little about what they carry. The constructor takes a `List`, a `Map`, a `ContentLockState`, an `ArrayList`, a `UiState`, the selected `Channel`, two `Function1` callbacks, a `SeriesSelector`, `ScreenSlots`, two `O.X_2` holders and an `EngineType`. It stores them as `$channels`, `$tvgLookup`, `$this_ScreenBackground`, `$tiles`, `$viewModel`, `$onDismiss`, `$windowState`, `$settings`, `$filter`, `$sort` and `$player`. In `invoke` it checks the box width against 700 to choose the wide or stacked arrangement. It builds a `ChannelDetailContent` and a `PlaylistContentLambda` from these fields and places them in either order.

The trouble is that the names lie. `ChannelPanel` passes `groups`, `counts`, `lock`, `ArrayList(visible)`, the filter holder and the unlocked holder into `LiveChannelsScreen`, and that screen passes them on to this layout. Here the group list is called `$channels`. Nothing in the layout itself shows what `$filter` or `$sort` mean. `ChannelDetailContent` is being renamed to `groups`, `groupCounts`, `visibleChannels`, `onPlay`, `toggleFavourite`, `selectedGroup` and `unlockedGroups`. Inside the detail content, the second holder is the one a `StateSetterLambda` writes to when a group is unlocked, and the first is read as a `String` group name. That confirms what the two `O.X_2` values are. I plan to use exactly those names here so that one vocabulary runs from `ChannelPanel`, through `LiveChannelsScreen` and this layout, into the detail content.

I am choosing a rename and not a deeper reshaping, such as bundling the arguments into one holder object. That would change every call site and the composer bookkeeping the lambda depends on. Parameter order stays as it is. The constructor still takes groups, counts, lock, visible channels, state, selected, onSelect, onPlay, the selector, slots, selected group, unlocked groups and engine. The `ChannelDetailContent` and `PlaylistContentLambda` calls pass the same values in the same positions. The `(ArrayList)` and `(SeriesSelector)` casts stay, and the comment that the favourite toggle must really be a `SeriesSelector` still applies. I also rename the locals in `invoke`: the scope becomes `boxScope`, `intValue` becomes `changed`, and the bare `b` modifier becomes `baseModifier`. The `"$this$BoxWithConstraints"` string given to `checkNotNullParameter` stays as it is, because it is a parameter label and not a variable name.

The edge cases are ordering mistakes. Three `Function1` fields and two `O.X_2` fields share a type, so swapping `onPlay` with `onSelect`, or `selectedGroup` with `unlockedGroups`, would still compile and quietly misbehave. I need to match each assignment to the constructor position and not go by type. The skip condition is unchanged: mask 14, then 91 compared to 18, then `composer.B()`. The 700 width threshold, the 190 height of the stacked playlist, and the composer group keys 1273821823 and -809267691 all stay the same.

The matching renames in `LiveChannelsScreen`, `ChannelDetailContent` and `ChannelPanel` go in together with this one. Their constructor shapes do not change, so the call chain stays type-compatible. Other callers, if any exist, still need a look.

A test should check that behaviour stays the same. The first case is a wide layout of at least 700 and a narrow one below it, each rendering both the playlist and the detail. Selecting a group should update the selected group. Unlocking should add to the unlocked set, not replace the group name. The play callback and the select callback should each fire for their own action and not for the other's.